When the package icon list screen opens for a package whose application label cannot be looked up, the error is silently ignored and the title ends up blank. The title should instead show the package name, and the failure should be logged so it can be diagnosed.

Right now the fragment reads the package name from its arguments and asks the PackageManager for the ApplicationInfo, then casts loadLabel's result to String. If anything throws, the empty catch swallows it. mAppName then keeps whatever it held before, which is null on first creation, and that value later becomes the title. The cast is also fragile. loadLabel returns a CharSequence that need not be a String, so a styled label would probably throw ClassCastException and land in the same silent path.

I'll call toString() on the label instead of casting. In the catch I'll log through Logger.logWarning and fall back to the KEY_PACKAGENAME argument, since that is the best identifier available and mPackageName is read from the same argument anyway. I'll keep the catch as broad as it is, because an unknown package and an odd label should both degrade to the same fallback. A test should check that an uninstalled package name gives a title equal to that name and not null.